Several test classes each carry their own copy of the same check: switch a list's filter or tab twice before either server reply arrives, then count the rows shown. The copies drift apart and are hard to maintain. One shared version should serve every test class.

In ChatTest, rowsAfterTwoQuickFilters loops twice. Each pass clicks tvFilter, then clicks tvAt0050Ok inside the latest popup window. It then settles and counts the adapter rows of the list. ReportsTest already has a static helper that does the same thing for a generic opener and two options. ApprovalTest, StudentCheckTest and GraduationTest each repeat the same clicks too. I am moving that helper into AppTest as a protected instance method. It takes the screen, the list id, the opener id (0 means the options live on the screen itself), and two option ids. That way the copies collapse into one.

ChatTest then delegates to it, with lvList as the list, tvFilter as the opener and tvAt0050Ok for both picks. The shared helper casts the list view to PullToRefreshListView and reads its refreshable view. So I still need to confirm that lvList on the chat screen really is that type, or the cast will fail. The existing assertion on the row count should still pass, which shows the behaviour is unchanged.